The activities import CryptoHelper from a bare top-level `Crypto` package. They apply window insets through a local `compat.ViewCompatHelper` that is called under a different method name in almost every activity. Imports should point at the app's proper packages, and inset handling should go through the standard AndroidX API the same way everywhere. This makes the code consistent and easier to maintain.

In sub1, CryptoHelper comes from `Crypto`, and on Q and above the insets listener is attached through `ViewCompatHelper.setWindowInsetsListener`. Other activities call the same helper as `setOnApplyWindowInsetsListener`, `setInsetsListener` or `applyInsetsListener`. Most calls register an `InsetsPaddingListener3` with a different integer, while sub1sub and sub2 register an `ActionReceiver`. The helper's spread of names adds nothing. `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` already does this job, so I'm moving every activity to it instead of picking one helper name and renaming the rest. CryptoHelper moves to `app.crypto`, and I'm updating the import in each file that uses it.

`ViewCompat.setOnApplyWindowInsetsListener` expects an `OnApplyWindowInsetsListener`. I still need to check that `InsetsPaddingListener3` implements the AndroidX interface and not a helper-specific one. The SDK checks and the padding indices stay as they are. Some siblings also switch from `ActionReceiver` to `InsetsPaddingListener3`, and `RequestHelper` moves to `app.util`. The project needs the core AndroidX dependency. A test should confirm that the padding is still applied to `main_container` on API 29 and above.